The tests and some views still wrap findViewById results in explicit casts such as (ListView). These casts are redundant, since the call now returns the inferred type, and they add noise and lint warnings. Clean them up, along with other small redundancies, without changing any behaviour.

In this config test, two places take the config ListView by casting the findViewById result: once from the activity and once from the fragment's root view after the reload button is clicked. The cast serves no purpose, because findViewById is generic and the declared type of listView already fixes what it returns. The lambdas passed to waitFor capture listView, so it has to stay effectively final. Dropping the cast keeps that true, and the declared local type stays ListView.

I am making the same edit in the sibling tests that use JzClearET, WebView, JzLoadingSV and the select dialog's ListView. JzLoadingLV gets a few more tidy-ups: `isIntercept || super.onInterceptTouchEvent(ev)`, inlining getHeaderTopMargin into the state checks, and the shorter ListView name. I still need to check that every changed call site is on a view type whose findViewById is generic. The existing assertions, including the count of 23 and the row colours, must pass unchanged.